The video chat screen decides between the gift button and the plain send button, and whether to open the anchor comment screen, by comparing the anchor's role against a bare literal 1. Those checks should say which role they mean, so readers and future edits stay consistent.

In AnchorDetailObserver, when the anchor detail comes back successfully, the code hides send_gift_btn and shows send_btn if data.role == 1, and does the reverse for every other role. The same literal is repeated in VideoChatActivity, both for the button toggle and for the check that launches CommentAnchorActivity when the role is not 1. Nothing at these call sites says what role 1 is, and the three comparisons can drift apart if one is edited alone.

I'll compare against UserRole.USER.role everywhere instead of the literal. That assumes the enum's USER entry carries the value 1, which I still need to check. The behaviour should stay exactly the same: the gift button hidden for that role, shown for all others, and the comment screen skipped for it. While I'm in the same screen I'm also renaming the misspelled snedGiftData LiveData to sentGiftData, in both the view model and VideoChatActivity, which observes it. A test should pin down the button visibility for role 1 and for a different role.